Contract summaries expose their header/detail and order-list checks as boolean functions, and some callers treat them as plain properties. The portfolio total is also treated as always present even when no total can be computed. Summaries should expose these checks consistently as read-only properties, and the total should be allowed to be absent.

Right now ResultContractSummary, FundContractSummary and ContractResultSummary each override hasHeaderAndDetails(), isOrderListMissing() and hasOrderEntries() as functions. Each one only forwards a boolean from its backing state (depotFundListState or resultDetails). The shared supertype probably declares them as abstract functions, so I turn them into abstract vals there. Every implementation then overrides them as read-only properties with getters that still delegate to the same state. Because they are getters and not stored fields, they still read the current state on every access. Every Kotlin call site that uses parentheses needs to lose them, while Java callers keep calling isOrderListMissing() and switch to getHasHeaderAndDetails() and getHasOrderEntries().

In ResultContractSummary, amount reads portfolioTotalCalculator.totalAmount as a non-null Amount. The calculator probably now offers getTotalAmount() returning a nullable value, so I make amount an Amount?. I do not default it to zero, because that would hide the case where no total is available. Callers of amount have to handle null. Tests should check that each property reflects its backing state and that amount is null when the calculator yields nothing.